The range seek bar's change listener refers to its callback interface and methods through short, unclear names (k.d.a.a, h, a/b/c). This makes the data-binding hookup hard to read and fragile. It should use the library's real listener interface and the real data-binding listener type, so the code reads plainly and stays aligned with the APIs it implements.

Right now RangeChangeListener implements an interface called k.d.a.a and holds a field of type j.k.h. When the range changes, method a calls listener.a(). Methods b and c take a RangeSeekBar and a boolean isLeft and do nothing. From the signatures, these are probably the range-changed, start-tracking and stop-tracking callbacks of the RangeSeekBar library, and h is probably the data-binding inverse listener. Because of the unclear names, a reader cannot tell which method does what or whether the class actually fits the binding contract.

I want the class to implement com.jaygoo.widget.OnRangeChangedListener, with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, and to take androidx.databinding.InverseBindingListener, calling onChange. The behaviour stays the same: a range change notifies the binding, and tracking start and stop are still ignored. Every call site that builds this listener or passes an h has to switch to the real types too. That probably means the binding adapter for the seek bar, which I still need to check. A test should confirm that onRangeChanged fires onChange exactly once per call, whatever fromUser is.